When the ExoPlayer-backed movie player in a movie ad view is released, for example after window focus is lost, and then prepared again, the movie restarts from the beginning and does not resume playing. Any start that arrives while the player is released is dropped. The position reported while released is zero. The player should come back where it stood and keep its playing state, so the ad continues as the viewer left it. This should match how the cached MediaPlayer-based player behaves.

Today PlayerEventHandler drops its wrapper on release and clears both prepared and playing. On the next prepare it builds a fresh wrapper from the builder, sets audio from muted, and prepares. Nothing carries the old position over, so playback begins at zero. start() returns early when the wrapper is null and only sets playing after that check, so a start that arrives while released is lost. getCurrentPositionMs() also returns 0 when there is no wrapper, which misreports where the ad stands.

My fix is to read the wrapper's position on release and keep it in a field. The rebuilt wrapper then seeks to that position before it prepares. I stop clearing playing in release, and I move the assignment in start() above the null check, so start and pause made while released count for the next prepare. While released, getCurrentPositionMs returns the saved position. That matters because other code may read it on a timeout or an error, and it should not report 0 then. I could instead remember the position outside the player, but the cached player keeps this state itself, so keeping it here keeps the two players alike.

Some edge cases still need a look. Pause while released has to set playing to false, and I should check that it does so before its own null check. Whether the state-event path starts playback after prepare when playing is already true also needs checking. Seeking to 0 on a first build should be harmless.

A test should release a player at a non-zero position and check that getCurrentPositionMs returns that position. It should also check that start while released leads to playback after prepare, resumed from that position.